A buyer on the product page cannot make a price offer. Tapping "make an offer" leads to a form that cannot be built, because the offer screen and its result screen have nothing to supply their view models or the services they rely on. These are the price formatting, the price breakdown, the delivery options and the endpoint that records offers. A signed-in buyer should be able to enter a price above the seller's minimum, see the breakdown, submit, and have the offer recorded as pending.

The product module's Koin definitions currently cover the product page itself: its view model, the value store, Q&A analytics and a timer flow on the "default" dispatcher. There is nothing for price offers. The offer screen asks Koin for a SubmitOfferViewModel with the SubmitOfferArgs passed as a parameter. That view model needs a PriceOfferRepository, a DeliveryPresenterFactory, a PriceBreakdownFactory and a MoneyFormatter, and probably a couple of other things the app graph already provides. None of these resolve, so opening the form fails. The result screen likewise needs an OfferResultViewModel built from an OfferResultType.

I am adding the definitions next to the product page rather than in a separate module. The offer flow is opened only from the product page, and keeping it here avoids touching module lists elsewhere. MoneyFormatter binds to the ApostropheMoneyFormatter object. The breakdown factory gets the mapper built inline with the formatter. DeliveryPresenterFactoryImpl gets a fresh DeliveryMethodManager. The repository gets two injected dependencies, which I still need to check against PriceOfferRepositoryImpl's constructor. SubmitOfferViewModel takes the "main" dispatcher by name, so that qualifier must exist. I should also check that the other existing single for PriceBreakdownFactory, used by the Torvotor dialog, does not collide with this one. The test should sign in, open an article, tap make-an-offer, type 850, submit, and assert that one price_offers row exists with that article id, buyer 1001, price 850.0 and status "pending".